Every nonce load in AdNonceManagerImpl creates a fresh single-thread executor to assemble the nonce, and that executor is never shut down. Repeated nonce requests therefore leave idle threads behind. Each load's worker thread should be released once that nonce task has finished, whether it succeeds or fails.

Right now the nonce task chains `continueWith` on a `Executors.newSingleThreadExecutor()` that is created inline and never kept. When `NonceLoadContinuation` finishes, that executor's core thread is still there with nothing to do. Since a new one is made on every load, threads pile up for as long as the manager is used. I can't shut it down without a reference, so I'll keep the executor in a local and shut it down once the nonce task has completed. `shutdown()` rather than `shutdownNow()` is the right call: it lets anything already queued finish.

The hook has to fire on both success and failure, so I'll use a completion listener and not one of the success or failure listeners. The task's own listeners are registered without an executor, so they probably run on the main thread and don't depend on the executor I'm shutting down. That still needs a look. A test should check that the executor ends up terminated after both a successful load and a failed one.